The logger setup in WebRolesToReferees gets its class through a lazily cached static field and a string-based Class.forName helper. This is clumsy and easy to break if the class is renamed or moved. It should just use the class literal, with the helper machinery gone.

Right now stdlog_ is built by checking the static field webRolesToRefereesClass. If the field is null, the code calls loadClass with the hardcoded name "org.renvivel.ohs.phrs.actions.WebRolesToReferees". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It looks up the class's own name as a string, so a rename or package move would compile fine but fail at class initialization. The cache field and the fallback branch add nothing, because the lookup is always of the enclosing class.

I'll pass WebRolesToReferees.class straight to Category.getInstance and delete both the static Class field and loadClass. Keeping loadClass as a general utility isn't worth it. Nothing else in the class appears to use it, though I should search the project to confirm. The webRolesToRefereesClass field has package visibility, so I also need to check that no other class in the package reads it. A test only needs to confirm the class initializes and that stdlog_ is named after WebRolesToReferees.